getModeCollectivity gives wrong values. It returns NaN as soon as any node has zero displacement, which happens often in GNM-style modes. It also scales the per-node shares wrongly unless the mode's length times its mass happens to equal its squared length. Collectivity should be correct for any mode, including ones with motionless nodes.

Right now getModeCollectivity computes each node's tmp by taking that node's squared displacement and dividing it by getModeLength() times mass. The existing comment already says this is only right when length times mass equals squared length. The shares should be squared displacement over squared length, so the divisor needs to be aL squared times mass. With mass 1 the tmp values then sum to 1 for any mode, normalized or not. The other problem is the term -tmp * log(tmp). When tmp is zero, log gives negative infinity, the product is NaN, and the whole sum becomes NaN.

I'll treat the zero case by its limit, since 0·log 0 → 0, and skip any non-positive tmp. That is simpler and more correct than adding an epsilon or forcing the caller to normalize the mode first. A test should use a GNM-layout mode where most nodes are zero: two of eight nodes at ±√0.5 give shares of ½ and ½, so collectivity should be exp(ln 2)/8 = 0.25.